The type converters and the call-request code contain casts that do nothing, such as `(int)1`, `(double)1.0`, or `(Integer)` on values that are already Integers. These clutter the code and produce compiler or IDE warnings. The ask is to remove them without changing any behaviour.

In `BooleanConverter`, the Integer branch builds its result as `value.booleanValue() ? (int)1 : (int)0`, and the Double branch uses `(double)1.0 : (double)0.0`. Both literals already have the target type, so the casts do nothing. The Short, Long and Float branches are different. There the casts to `short`, `long` and `float` actually change the literal's type before it reaches the constructor. I leave those alone, because dropping `(float)` from `1.0` would hand a double to the Float constructor. The same kind of cleanup applies elsewhere. `ULongConverter` and `UShortConverter` cast the results of `byteValue()`, `intValue()` and similar calls to the type they already return. `T4DLICallRequest` casts `get` results that the map's generic type already makes Integer, which is probably a `SortedMap<Integer,Integer>`.

The boxed values have to stay exactly the same. That includes Boolean true still giving 1 and 1.0, and the truncation warnings and clamping staying as they are. I am not switching to `valueOf` or autoboxing here, so the scope stays at casts only. A test should check that reading a true Boolean as Integer gives 1, and as Double gives 1.0.